Every Wi-Fi notification opens the splash screen through a PendingIntent created with request code 0, so they all resolve to one shared PendingIntent. With one-shot behavior, tapping one notification can leave the others unable to open the app. Each notification should open the app independently.

Right now the notification method in WifiHelper builds an Intent for SplashScreen with FLAG_ACTIVITY_CLEAR_TOP. It wraps that in PendingIntent.getActivity using a hardcoded request code of 0 and FLAG_ONE_SHOT. The method already receives requestCode, which the existing comment says is not used as the request code, but it is ignored here. Android matches PendingIntents by intent and request code, not by extras. Since every notification has the same target intent and the same 0 code, they all share one PendingIntent. One-shot then means the first tap uses it up for everyone.

The smallest fix is to pass requestCode into getActivity so each notification ID gets its own PendingIntent. I'll also update the comment to say so. I could use FLAG_UPDATE_CURRENT or add distinct extras instead, but neither gives separate one-shot intents per notification. Callers that reuse the same requestCode will still share an intent, which is probably intended for replacing the same notification; I should check the callers. A test should post two notifications with different codes and confirm that tapping one leaves the other able to launch SplashScreen.